The conversation-type checks in the IM SDK compare cType against bare numbers like 0, 1, 4096, 4097, 3840 and 7936. Nothing in the code says what these numbers mean, and the same values are repeated in the message manager, the TCP handler, the notification manager, the session manager and the session window. A reader can't tell a group from a chatroom without guessing, and a typo or a value change on the protocol side would go unnoticed. The checks should refer to the conversation types the protocol defines, by name. Behaviour must stay exactly as it is today.

Today the incoming-message handler keys a one-to-one chat (cType 0) whose cid equals our uid by the sender. It routes every cType 1 message into the single session built from id 0, with fromId 0 and a nickname taken from resources. For cType 4096 and 4097 it stores the tie per cid by parsing the content's tie. Every one of these checks uses a literal. The generated MsgMethodProto already carries a CType enum, so the numbers probably correspond to its _VALUE int constants. I'll use those (CTYPE_USER_VALUE, CTYPE_CS_VALUE, CTYPE_GROUP_VALUE, CTYPE_CHATROOM_VALUE) rather than defining a private set of constants. A private copy would just be another place to drift. The _VALUE ints also keep this a primitive int comparison, and they are constant expressions, so they stay legal as switch case labels in the TCP and session code.

The risk is a mismatch. Each named constant has to equal the literal it replaces, or routing changes silently. In particular, 0xF00 in the TCP handler must be the same number as the 3840 used in the notification and session code, and both map to CTYPE_SYSTEM_VALUE. Likewise 2 maps to CTYPE_SYSTEM_ACCOUNT_VALUE and 7936 to CTYPE_BROADCAST_VALUE. I need to check each pair against the generated enum before trusting it. Files that don't yet import MsgMethodProto, such as the notification manager and SessionWindow, need the import. The sweep should also cover the other places that compare cType or session type, so that no stray literal remains.

This is a pure rename of meaning, so tests should pin down the existing behaviour rather than anything new. A test should feed onMessage a cType-0 message with cid equal to our uid and confirm it lands under the sender's session key. It should confirm that a customer-service message gets fromId 0 and the id-0 session key, and that group and chatroom messages record the tie in the member's tie map. A small assertion that each CType _VALUE equals its old literal would catch a mismatch directly.